When getHomeData in HomeDataPresenter is called again before an earlier request finishes, only the newest request is remembered. Detaching the view then cancels that one, and the earlier response can still reach a view that has gone away. Every pending request should stop on detach.

Right now getHomeData assigns each new Rx subscription to a single Subscription field, overwriting the previous one. detachView reads that field, so it can only unsubscribe the most recent request. An earlier call that is still in flight keeps running. Its success and failure callbacks still call retrofitNewView even after detach. Nulling out or guarding the view would only hide this. Unsubscribing the old request before starting a new one would change behaviour, because the first response would be dropped. So I'd rather keep every request and cancel them all together by holding a CompositeSubscription and adding each call's subscription to it. The GuoLeftDataPresenter and GuoXDataPresenter classes get the same treatment.

detachView's local Subscription variable still accepts the composite. I need to look at what it does afterwards, though. If it nulls the field, a later getHomeData would throw. If it unsubscribes the composite itself, anything added later is cancelled straight away, so reattaching needs checking. Finished subscriptions also pile up in the composite. A test should start two overlapping requests, detach, and assert that neither callback reaches the view.